When the offline dictionary is searched and several grammar entries match, every entry shows the contents of the first match rather than its own. For example, searching "verb" offline returns two grammar topics, but both display the same explanation text. Each grammar result found offline should show the contents stored for its own row. Without that, offline users read wrong explanations under every title except the first.

Right now GetGrammarHelper runs the query, calls moveToFirst, and then reads and parses the "contents" column with Gson a single time, before the loop starts. The loop then reads id, title, tag and level from each row, but it hands that one pre-parsed contents list to every Grammar it builds. So all results share the first row's contents. The comment explains the early read as handling the empty result: the read throws, the catch returns an empty list, and the loop never runs. That only covers the empty case. It is wrong for any result with more than one row.

The fix is to move the parse inside the loop, after level is read, so it runs against the current cursor row. I keep the try/catch and the fallback to an empty list, so a null or malformed JSON value in one row still gives that row empty contents and does not break the rest. The empty-result case then needs no special handling, because the loop body never runs. I'll shorten the comment to say only that. Parsing per row costs one Gson call per result, which is fine for the few rows a search returns. For the test, I'll pull the offline setup out of the existing offline test into a shared helper. A new test searches "verb" offline, waits for two grammar items in GrammarAdapter, and checks that each one's single contents entry carries its own grammarString.